Our fragments get their view binding delegate from an oddly named helper, `c_2.I(this, …)`, that lives under a `com.google.gson.internal` package. It is unreadable and ties our UI code to a third-party internal namespace. Every fragment should use a clear, project-owned `viewBinding(...)` call.

Right now `BalanceConfirmationErrorFragment` declares its `ConfirmationErrorFragmentBinding` property with `by c_2.I(this, ConfirmationErrorViewBinder)`, importing `com.google.gson.internal.c_2`. The name tells a reader nothing. Its package makes it look like Gson internals, which we should not rely on. It also needs the fragment passed in explicitly, even though it is always `this`. Many other fragments use the same pattern: `ImageSourceDialog`, `PaymentBouncedFragment`, `EnterPinFragment`, `FaqRewardsFragment` and others.

I'll switch them all to a `viewBinding(binder)` extension in `jaja.co.uk.presentation.common`. Because it is an extension, the receiver supplies the fragment. A per-file alias would have been a smaller change, but it would keep the confusing dependency in place. The binder argument can be a function reference like `::bind` or a named binder object like `ConfirmationErrorViewBinder`, so the helper has to accept both. That likely means a function type, which the binder objects should already satisfy; that still needs a check. A test should confirm that the binding resolves after `onViewReady` and that the click handler gets attached.